The binding class for the product-detail top-info layout depends on in-house helpers, the RootViewHolder interface and ChildViewFinder. These duplicate what the AndroidX view-binding library already provides. It should use the standard ViewBinding contract and child lookup, like the other generated bindings, so one convention is kept.

Right now LibMarketViewProductDetailTopInfoBinding implements the project's RootViewHolder from the binding package. Its bind method finds the cover through ChildViewFinder.findChildViewById(id, view), with the id first and the view second. It casts the result to SuperImageView and throws a NullPointerException naming the resource when the view is missing. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them currently import the finder and holder from other packages, such as viewlookup, views and viewbinding. Keeping a separate helper per class is inconsistent. I'm not wrapping the old helper or keeping it alongside the library. I'm switching to the library interface and lookup directly.

The only real trap is argument order. The AndroidX call takes the view first and the id second, so the swap has to be exact. The null check, the unchecked cast and the missing-view message stay the same. The module probably needs the viewbinding dependency declared. Any callers that typed things as RootViewHolder need a look. A test should check that bind on an inflated layout returns a non-null libMarketViewProductDetailTopCover. It should also check that a layout without that id throws with the resource name in the message.